The orientation-state constants in the accelerometer code are named after their numeric values (zero, one, four). Code that sends or compares these states, such as notifyState(four) or state == four.intValue(), says nothing about what the state means. Readers have to find out from the surrounding code what "four" stands for. I want the three states to have names that describe them: orientation not calculated, orientation being calculated, and orientation calculated. The numeric values and everything else about how the accelerometer behaves should stay exactly as they are. Listeners that receive these states depend on the values.

Accelerometer gets its state constants from the OrientationListener interface, which it implements. The interface declares three Integer constants with values 0, 1 and 4, named zero, one and four. Accelerometer uses them in several places. notifyState is called with four when calibration data already exists and with zero when it does not. run() calls notifyState(one) at the start of a calibration. A successful applyCalibration creates or notifies with four. The failure path in the calibration routine notifies zero. notifyState attaches calibrationData only when newState equals four. The placement-change check runs only while state equals four.intValue(). At the end of run(), state is restored when it is below four.intValue().

None of these names say what the state means. That is a maintenance problem and nothing more. I'll rename the constants in OrientationListener to ACC_ORIENTATION_NOT_CALCULATED, ACC_CALCULATING_ORIENTATION and ACC_ORIENTATION_CALCULATED, and keep the values 0, 1 and 4. I'll keep them as Integer objects in the interface rather than switching to an enum or int constants. notifyState and createStateEvent take an Integer, notifyState compares with equals, and other code is compared through intValue(). Changing the type would reach into the event API and possibly into listeners that read the values, so that is out of scope. The gap between 1 and 4 is left alone for the same reason: something downstream probably depends on those numbers.

Every use in Accelerometer has to switch to the new names, and so does every other implementer or user of OrientationListener. I still need to search the project for zero, one and four used that way, because each one becomes a compile error. Comparisons such as state < ACC_ORIENTATION_CALCULATED.intValue() must keep their direction and bounds as they are. The placement check must still be gated on the calculated state, and calibrationData must still go out only with that state.

This is a pure rename, so no behaviour should change. A test should check the sequence of state events. A calibration run starts with value 1 and ends with 4 plus the rotation data as the event's data object. A failed calibration notifies 0. Startup sends 4 with calibrationData attached when already calibrated, and 0 otherwise. Checking the raw values guards against the new names being bound to the wrong numbers.